In MainActivity, the field that tracks the foreground service is named as if it meant a bind is in progress. It actually turns true only once the service is connected. A comment has to explain the mismatch, and readers can still misread the guard that decides whether to start and bind the service. The name should say what the field means, with no change in behaviour.

The boolean isForegroundServiceConnecting is set to true in onServiceConnected, right after foregroundService is taken from the binder. It is set back to false in onServiceDisconnected, where foregroundService is cleared. So it tracks a live connection, not a pending bind. The resume-time code that calls startService and bindService checks this flag, and it carries a comment explaining that the name is misleading. That is a sign the name, not the logic, is what is wrong. I am renaming the field to isForegroundServiceConnected at its declaration, in both callbacks and in the guard, and dropping the comment, which the new name makes unnecessary.

I am deliberately not changing what the flag does. Whether a bind that has been requested but has not yet connected should also be tracked is a separate question that still needs a look. The rename stays within this file, and I will check the project for any other reference to the old name. A test, if one is added, should only confirm that the flag is false before onServiceConnected, true after it, and false again after onServiceDisconnected.